The feedback service always talks to one fixed server, so there is no way to point it at a staging or local mock server for testing without editing and rebuilding the library. Running with the `feedback.baseUrl` system property set should switch the server. Without it, behaviour stays as today.

Today the static `Retrofit.Builder` in FeedbackServiceGenerator gets a hard-coded base URL when the class initialises, so every service it creates hits the same host. I want one override point that callers don't have to know about. So I read the system property `feedback.baseUrl` and fall back to the current default. Adding a parameter to the create method would force every call site to change. A setter would leave the shared static builder open to changes between calls. One catch is that the builder is a static final field, so the property is only read once. It has to be set before the class is first touched. A malformed value, or one without a trailing slash, probably makes Retrofit's `baseUrl` throw during static init, and that surfaces as an `ExceptionInInitializerError`.

While I'm in here, I'm replacing the unclear `m_2.c` null check with `Intrinsics.checkNotNull`. Other classes in the library are moving to the same call. A test should cover both cases. With no property set, the built Retrofit's base URL should equal the default. With the property set before the class loads, it should use that value. Because the property is read once per class load, the second case probably needs a fresh JVM or classloader.